When plugin metadata is parsed from its map, most fields end up in the wrong place. The download URL is stored as the MD5, the MD5 as the size, the size as the icon URL, and so on down the list. Tags also overwrite the author. Every parsed plugin should carry its URL, MD5, size, icon URL, description, author and tags in their own fields, so downloads, integrity checks and display work.

In the parsing method of PluginInfo, each value read from the map goes through the setter for the next field instead of its own. The value read as url goes to setMd5, md5 goes to setSize, size to setIconUrl, iconUrl to setDescription, and description to setAuthor. The looked-up keys look correct and only the targets are shifted by one, so I fix the targets and leave the lookups alone. Separately, setTags assigns to author, and the class has no tags field at all. Any tags value therefore silently replaces the author, on top of description already landing there.

I add a public tags field next to the others and make setTags write to it. For url I assign target.url directly. The other fields keep their setters. Each value is still applied only when TextUtils.isEmpty is false, so missing keys leave the defaults as they are. I still need to check how the remaining keys after tags are dispatched, and whether any caller relied on the shifted values. A test should build a map with distinct values for every key, parse it, and assert that each field holds exactly its own value, with author unaffected by description or tags.